Screens that call the backend, such as the order detail page, declare their request bodies with a type called `r.c0`. The name is unclear: nobody reading the code can tell it is the HTTP request body, and the code is tied to an odd package path instead of the networking library's public type. Every call site should use okhttp's `RequestBody` by its real name, with no change to behaviour. Requests still need to carry exactly the same parameters to the same endpoints, so the screens become readable and keep building against the library.

In this activity, every method that talks to the server follows one pattern. It builds a body with `RequestBuilder`, adding params such as `KEY_ORDER_ID`, `KEY_BILL_SN` or `refund_choose_type`, calls `create()`, stores the result in a local typed as `c0` from `r.c0`, and hands it to an `ApiRequester` method like `getOrderDetail`, `getStoreInfo`, `getBalanceInfo` or `cancelReserve`. The local's type is the only problem. It is an opaque name, and nothing in the file says what it stands for. Since the value is passed straight into the request methods, it is almost certainly the okhttp request body.

The fix is to import `okhttp3.RequestBody` and declare each local as `RequestBody`. I could drop the local entirely and inline `builder.create()` into each call. That would touch more lines, though, and it would lose the readable two-step shape, which matters where several params are chained. I'd rather keep the shape and only correct the type. For this to compile, `RequestBuilder.create()` and the `ApiRequester` method parameters must already be typed, or be retyped, as `okhttp3.RequestBody`. That still needs a look, and any remaining `r.c0` references there should go too.

The same pattern appears in many other screens and dialogs, including ticket lists, attendance, reward log, safe settings, wallet, version check and recharge. They all get the identical import and declaration swap, and I should search the project so no `r.c0` import is left behind. Behaviour must not move: the param keys and values, the `showLoading` calls and the callbacks all stay as they are. The main test is that the project builds. After that, a request such as the order detail or cancel call should still send the same params and get the same response handling as before.